The group-visibility item binding in the member picker relies on helpers that don't belong to standard data binding. It loads the selected/unselected avatar drawable through a project-local drawable utility, sets the name text through an oddly named adapter method, and exposes its click callback under an internal-looking name. Bring the binding in line with the standard data binding and AppCompat APIs so that it builds and behaves like the other generated bindings.

Right now executeBindings resolves the avatar drawable with DrawableUtil.getDrawable, passing the avatar's own context and choosing bbx_ic_select_member_selected or bbx_ic_select_member_unselect according to modelChecked. It sets mboundView2's text with TextViewBindingAdapter.e, and that happens inside the 0x5 dirty-flag block. The click callback is declared as _internalCallbackOnClick. None of these names line up with the public APIs. The DrawableUtil import has to go. AppCompatResources.getDrawable takes the same context and resource id and also handles vector drawables on older platforms, so I'll call it directly. I could keep a small wrapper instead, but that just adds another non-standard dependency. TextViewBindingAdapter.setText is the real adapter for the text. The callback should be named onClick so that it satisfies the generated OnClickListener's Listener interface.

Sibling bindings are getting the same treatment: AppCompatResources for placeholders, setText, and onClick. I still need to check that anything calling _internalCallbackOnClick on this class gets updated, and that nothing else imports DrawableUtil. The conditions stay the same, so the drawable selection and the dirty-flag gating behave as before. A test should check that toggling checked swaps the two drawables, that the name text updates, and that a click with source id 3 still reaches the listener.